The sign-in screen has a country code picker, but no test checks it. Tapping the country code should open a sheet of countries. Picking one should put that country's flag and dialling code in the field and close the sheet. This needs a test so a regression gets caught.

The sign-in tests cover requesting and entering an OTP, including refusing a wrong one. Nothing exercises the country picker opened from tv_country_code. That picker probably shows a dialog holding a RecyclerView, rv_country, and writes the chosen entry back as a flag emoji plus a "+code" string. I want a Robolectric test that drives it the way a user would. It should click the code view and idle the main looper so the dialog appears. It then fetches the dialog with ShadowDialog.getLatestDialog and clicks a row.

A RecyclerView inside a Robolectric dialog creates no view holders until it is measured and laid out. So I measure and lay out the list by hand before asking for the holder at position 1. I am assuming position 1 is the UAE entry, so that ordering still needs a check against the adapter data. The test should pin two things: the exact text "🇦🇪 +971" on tv_country_code, and that the sheet is no longer showing. The production code should not need to change.